Tapping a number's follow-up toggle a second time, before its row is redrawn, does not turn the flag back off. The toggle should flip whatever the current saved state of that number is. That way repeated taps alternate reliably and the stored follow-up marking matches what the user intended.

Today ToggleItemListener computes newFollowUp as the negation of the NumberItem it captured when the listener was built. After the first tap, the state in AutoDialer.stateHolder holds a copied item with the flipped flag, but the listener still holds the old object. A second tap before the row is rebound computes the same value again and writes it a second time, so the flag never goes back. The fix is to take the current value from the list copied out of state.items at tap time. Inside the bounds check on i2, I set newFollowUp from list.get(i2).followUp before the NumberItem.copy call. Replacing the captured item in the listener after each tap would also work, but it keeps two sources of truth. Reading from the state at tap time is simpler.

The bounds check stays as it is. When i2 is out of range, nothing is written, so the captured value only matters as the initial assignment. A test should tap the same listener twice without rebinding and check that the followUp flag in the state is back to its starting value. It should also check that saveState persisted that value.